Many screen binding classes (feedback, about, flashlight, car list, travel memo and others) extend ViewDataBinding directly and each pass a hard-coded 0 for the observable-field count. None of these screens binds any observable data. The goal is for them all to rely on one shared base for static layouts, so this detail lives in a single place and stays consistent.

Right now ActivityFeedbackBinding extends ViewDataBinding and calls super(c, root, 0). Its only job is to hold @NonNull references to btnBack, btnSubmit, etContact, etContent, titleBar and tvTitle. The trailing 0 says there are no observable fields. The same call is repeated in every sibling binding: ActivityAboutBinding, ActivityCarListBinding, ActivityLifePoiSearchBinding and the rest. Repeating a magic argument like that lets the bindings drift apart. I want one intermediate class, StaticBinding, that takes just the component and the root view and supplies the zero-field setup itself. Each binding then changes its superclass, calls super(c, root), and drops the now-unused ViewDataBinding import. Its fields and constructor signature stay as they are.

The cleaner option is one shared base rather than a per-class constant. StaticBinding should probably still extend ViewDataBinding and leave the binding lifecycle methods abstract, so that concrete implementations keep compiling. I still need to check that StaticBinding sits in the same package, and whether the generated implementation classes rely on anything the old constructor provided. A test should inflate the feedback screen and confirm that every view reference is non-null.